In the unit converter, pressing the result key should evaluate the current page's input and remember it for that category, so the value comes back on the next launch. The result handler still relies on the old general utility class for unit persistence. It also reads keypad and page fields by names that no longer describe them. It should save through the same place the page loads from.

UnitInputHandler, on CalcKey.RESULT, checks a keypad field called unusedInt. When it is 0, the handler evaluates the page's valueEditText and loads the saved value array with AppUtils.getUnitValues. It replaces the entry at view.unitType.ordinal() and writes the array back with AppUtils.saveUnitValues. UnitPageView now loads its stored value and unit through UnitTypes.loadUnitValues and loadUnitNames, indexed by unitCategory.ordinal(). If the handler keeps saving through AppUtils, the save and load paths can drift apart. So I switch it to UnitTypes.loadUnitValues and storeUnitValues, index by unitCategory, and rename the keypad check to resultMode, which says what the field gates.

Loading the full array and replacing only one slot keeps the other categories' values intact. loadUnitValues always returns one entry per category, even when nothing is stored yet, so the index is safe. One caveat: the store joins entries with commas and splits on commas. An expression containing a comma would shift every later slot, and that probably needs a look. A test should store one category's value and check that reloading returns it in that slot with the others unchanged. It should also check that a non-zero resultMode saves nothing.